The upcoming-booking screen's analytics error handling for the call and map actions still uses the old preference property access and the old `AppUtil.TAG` helper. Elsewhere the app has moved to calling `isCrashlyticsEnabled()` as a function and tagging logs with `AppUtil.classTag`. This screen should match, so it compiles and logs consistently with the rest.

In `LSUpcomingBookingFragment`, both analytics catch blocks do the same thing. One sits before dialing a number and one sits before building the geo intent. Each checks `AppPreferences.getInstance(context).isCrashlyticsEnabled` as a property and, if it is set, logs through `ErrorLogger2.logError(AppUtil.TAG(this), ...)`. The rest of the codebase now calls `isCrashlyticsEnabled()` as a method: the price breakup dialog, the view models and the initializer doc all use it. The other error paths tag with `AppUtil.classTag(...)`. So this fragment is probably the odd one out, and `AppUtil.TAG` may no longer exist; that needs a check.

The fix is to switch both sites to the method call and to `classTag(this)`. The message, the exception and the fact that the catch only logs stay the same, so the call and the map launch still go ahead after an analytics failure. I keep the direct `AppPreferences` lookup rather than routing through an injected prefs object, to keep the change small. A test would make the CleverTap tracking throw and check that the dial or geo intent still fires and that the log uses the class tag when Crashlytics is on.